The continue-watching list can only be saved as a whole. Nothing lets callers ask whether a video is on it, or add and remove single videos. Playback progress tracking needs this to keep the list in step with what the viewer has started or finished.

Today ContinueWatchingList holds mWatchedVideos and can write it to shared preferences as JSON under KEY_JSON. Its items are video id strings, reached through getItems(). There is no way to query membership or change individual entries, so any progress-tracking code would have to reach into the model directly. I want a contains(videoId) check, plus a small inner Editor obtained from getEditor(). The Editor offers chainable addItem and removeItem that change the in-memory ids. Storing them stays with the existing save, which keeps one place that writes preferences.

Edge cases need a look. addItem does not guard against duplicates if getItems() is a list, and I should check what collection type it is. removeItem on a missing id is a silent no-op. A test should pin down that contains reflects adds and removes, that chaining returns the same editor, and that nothing persists until save runs.